Two problems with the Hushwalker microphone memory. When a replay fails, for example because no audio output is available, it is due again on the very next tick, so it keeps failing. And in a world whose microphone setup has been prompted but not yet accepted, recording starts anyway, even while the setup screen is still open. A failed replay should back off before trying again. No recording should happen in a world until its setup is accepted.

In ClientMicrophoneMemory, the setup check opens MicrophoneSetupScreen only when needsSetup is true and the world is not yet promptedSetupWorld. On the next tick that second condition is false, so the setup block is skipped and the code goes on to record, with the screen still up. I'll make needsSetup alone decide whether the method stops there. Only the prompt itself stays limited to no open screen and a world not yet prompted. In the playback thread, the catch for LineUnavailableException and IllegalArgumentException logs the error but leaves nextReplayMillis where it was. Since the test zeroes that field, a failure would retry immediately. I'll push it 60 seconds ahead on failure. The explicit "playback failed" message runs on that background thread, so I'll hand it to the client thread with Minecraft.execute.

The test should pin down both fixes. For the replay, it should probably clear the dreadharvest.speakerWav property so playback fails, zero nextReplayMillis, tick, and wait for playing to drop. It then asserts the next replay lies in the future, and restores the property for the rest of the test. For the setup, after logout it should start a second world, "other", with Host.start and click through the first screen. After a few ticks it asserts MicrophoneSetupScreen is the open screen and recording is still false, then quits that host.